In PaneElement, the code that moves the caret out of an embedded element, to just before or just after it in the parent pane, stores the position found by the parent in a local named `elei`. The name says nothing about what the value is, so the caret arithmetic is hard to follow. The value should get a descriptive name, and the behaviour must stay exactly the same.

Two nearby branches in PaneElement call `_parent.findElement( this, targetTextPane )`. Each gets back an offset in the parent's document, and the pane holding it comes back through the one-slot array. Both branches store the offset in `elei`, check that it is not negative, focus the target pane and set the caret. One branch sets it at the offset, which is just before this element. The other sets it at the offset plus one, which is just after it, since each embedded element takes one character. Then both move the highlight to the parent. The name `elei` is unclear and hides the fact that this is a character offset within the parent. That offset is exactly what the `+ 1` depends on.

I rename it `offsetInParent` in both branches and update the comments that mention it. This is a local, so no other code is affected. The `>= 0` check, the focus call, both caret positions and the highlight handling stay exactly as they are. I leave the German comment in the second branch alone. A test isn't really needed for a rename. If one exists, it would check that the caret lands at the element's offset or one past it, and that nothing happens when `findElement` returns a negative value.